The medical data screen's binding refers to its views by names copied from another form, such as nameEdit, emailEdit, phoneEdit, addressEdit, cityEdit, zipEdit, notesEdit, interestsList, languagesList, skillsList and sportsList. Those views actually hold birthday, bleeder, blood group, country, diabetes, gender, organ donor, allergies, drugs, languages and other information. Anyone reading or wiring this screen has to decode which view is which, and mistakes are easy. Every view should carry a name that says what it holds. The screen must behave exactly as it does now.

Right now the medical data binding works, but its view fields lie about their contents. The inverse listener for viewModel.medicalData.birthday reads its text from nameEdit. The bleeder one reads from emailEdit, bloodGroup from phoneEdit, and user.country from addressEdit. Diabetes reads from cityEdit, gender from zipEdit and organDonor from notesEdit. The list views are just as confusing. interestsList gets allergies, while languagesList, skillsList and sportsList get drugs, languages and specials. There is even a comment in executeBindings that exists only to warn the reader about this mismatch. Nothing is routed to the wrong place. The cost is that every reader has to build the mapping in their head, and anyone adding a field is likely to copy the wrong pattern.

The fix is a pure rename of these fields to birthday, bleeder, bloodGroup, country, diabetes, gender, organDonor, allergies, drugs, languages and otherInformation. Each reference moves together: the constructor's setTag(null) calls, the click listeners and text watchers attached under dirty bit 0x400000, the setText calls under each field's dirty mask, the setViewModel calls on the lists, and the getTextString calls in the inverse listeners. The dirty masks, callbacks (mCallback3 through mCallback9) and listener objects stay exactly as they are. Only the identifier changes, so the pairing of view, listener and model property is preserved.

I could have added more comments explaining the odd names instead. The code already tries that, and it doesn't help. The comments have to be right, and the names keep misleading anyone who skims. I could also leave this implementation alone and only rename in the layout. But the field names here come from the binding class this extends, UserProfileBinding. Keeping the two consistent probably means changing the layout ids and that base class together. I'll check where those fields are declared and update them in step. The same kind of cleanup is happening in the bike detail, social link sharing, tour detail header and base map bindings, so this fits a wider pass.

Scope needs care. Several other views keep their current names: bioEdit, heightPicker, weightEdit, weightPicker, extraEdit, avatarImage and coverImage. I'm not touching those here, so no listener or mask there moves. The warning comment above the list bindings no longer describes the code once drugs, languages and otherInformation are named for their contents. It needs a look so it doesn't keep claiming a mismatch that is gone.

Other code probably reaches these views through the binding. Fragments or activities may set click handlers, focus or error text on nameEdit or languagesList. Any such caller has to switch to the new names, or the build breaks. A compile failure at least makes missed spots obvious rather than silent. I'll search the project for each old identifier before calling this done. Some of the old names, like nameEdit, emailEdit and zipEdit, may be legitimately used by other layouts, so each hit needs checking against the binding type.

Tests should pin down that behaviour is unchanged. Typing into each renamed text view should update the matching medicalData or user property. For example, text in birthday should reach medicalData.birthday and text in country should reach user.country. Setting each property should show its converted value in the same view. The drugs, languages and otherInformation views should receive drugs, languages and specials respectively. Click listeners should still fire the same callbacks after a full invalidation.